Many tasks that build paths under the saved directory call `DataAll.getInstance()` and throw the result away before calling the static `DataAll.getSavedDirectory(...)`. These calls are clutter and suggest a dependency on the instance. They should go everywhere, with every path and saved file unchanged.

In `SaveDistortedImagesTask` the image path and the thumbnail path are each built by first calling `DataAll.getInstance()` with no assignment. Then comes `DataAll.getSavedDirectory(this.owner.owner)`, a static call that takes the activity. The discarded call does nothing the following line uses. The same pattern appears in the load tasks, the delete and remove tasks, and the file list listeners. I will remove the call in all of them rather than leave some files inconsistent. I could instead turn `getSavedDirectory` into an instance method and chain it off `getInstance()`, but that reshapes `DataAll`'s API for no gain.

The risk is initialization order. If `getInstance()` lazily creates the singleton, and `getSavedDirectory` or something right after it reads instance state, removing the call could change behaviour. That still needs a look. In this file `DataAll.getInstance().workDir` is still read directly for the copy, so that access keeps its own call. A test should check that the image and `_thumb.jpg` land at the same paths as before.